The playlist manager service no longer compiles against the current playlist and audio service classes. It still calls member names that the `Playlist` loader, the playlist builder and `AudioService` no longer offer, so loading, expanding and cancelling playlists are all broken. Please bring the manager in line with those classes so it builds and behaves exactly as before. Keep the same fresh/stale rules, expansion output and broadcasts. The static status helpers should also accept any `Context`, not only a `ContextWrapper`, so callers that hold a plain `Context` can query the status too.

This service does three jobs. It loads a stored playlist through a `Playlist.PlaylistLoader` and decides whether it is fresh or stale. It expands a base playlist into full tracks using string arrays from resources. On destroy, it cancels any loader or expander that is still running. Every one of these paths reaches into the `Playlist` types by member name, and the load and expand paths also reach into `AudioService`. Those names no longer line up with what the other classes expose. Nothing else is changing alongside this, so those classes probably already use the newer names, and this file is the one that has to follow.

The mapping I am working from is as follows. The builder type becomes `Playlist.PlaylistExpander`, constructed from the base list's `id` and `name` instead of `title`. The loader reports failure through `isFailed()`, exposes its save time as `timestamp`, and hands back the playlist through `getPlaylist(this)`. On the playlist and expander, the field `mediaUrl` becomes `baseUrl`, `artist` becomes `author`, and `type` becomes `category`. `AudioService` now takes `onPlaylistLoaded` and `onPlaylistExpanded` in place of the notify-style calls. I will confirm each of these against the actual declarations rather than assume them. In particular, `baseUrl` must mean the same thing as the old media URL, and `category` the same as the old type.

The riskiest spot is `onDestroy`, because a rename there can quietly change behaviour. Today the loader is marked `CANCELLED` when the status is not SAVING and the store `isLoading() || isSaving()`. I plan to use the loader's `isRunning()`, but only after checking that it is true in exactly those two states and no others. If it also covered some other state, the guard would widen. Likewise, the expander was cancelled when `isBuilding() || isRunning()`. The equivalent check is `isPending() || isRunning()`, and I need `isPending` to describe the not-yet-started state that `isBuilding` used to describe. The existing comment about SAVING stays true, since that status check is untouched.

For `readStatus`, `isExpanding`, `isLoadingOrExpanding` and `isSavingOrExpanding`, the only thing they use is `getSharedPreferences`. That method is available on `Context` itself, so accepting `Context` is strictly wider. Existing callers that pass a service or activity keep working. This also lets me drop the `ContextWrapper` import. I will not touch how the status is stored or read back. The doc comment warns that `valueOf` throws for a name that is no longer a `PlaylistStatus` constant, so the enum constants must keep their names.

Other choices are possible. I could add compatibility shims on the `Playlist` classes that keep the old names as forwarders. That would leave two vocabularies for the same thing, and this file is the only caller I am fixing. Updating the call sites is cleaner. I am also leaving the local alias `builder` and the redundant null checks as they are. This is a renaming pass, and reshaping the expansion block would mix two kinds of change.

A test should first pin down that the service compiles against the current `Playlist` and `AudioService`. It should also check each of these behaviours:
- A loaded playlist older than `maxAgeMillisecs`, or with a future timestamp, yields STALE.
- A younger playlist yields FRESH and reaches `AudioService`.
- An expansion copies `baseUrl`, `description`, `author` and `category` from the base list and ends in EXPANDED with the broadcast sent.
- Destroying the service mid-load marks the loader cancelled, but does not do so while the status is SAVING.
- An expander that has been created but not yet started is still cancelled.